The add/edit screens for credit cards and shipping addresses are launched with bare integers, 1 for add and 2 for edit, keyed by a string literal. Callers and the screen read these magic values separately, so they can silently drift apart. I want every launch site and the edit-card default to use named values that the activities own.

Right now EditCreditCardActivity reads its mode with intent.getIntExtra(MANAGER_TYPE, 2). A missing extra means edit, and the edit path then reads MANAGER_CREDIT_CARD from the same intent. Callers such as CreditCardAdapter, FragDollarPay and MagrCreditCardActivity write "MANAGER_TYPE" as a raw string with 1 or 2. The address side works the same way through EditShipAddActivity. Nothing ties a caller's 1 or 2 to what the activity means by it.

I'll have callers reference EditCreditCardActivity.MANAGER_TYPE together with ADD_CREDIT_CARD and UPDATE_CREDIT_CARD, and the EditShipAddActivity.MANAGER_TYPE, ADD_ADDRESS and UPDATE_ADDRESS counterparts. I'll also swap the fallback literal for UPDATE_CREDIT_CARD and update the comment to match. The remaining extras like "isLogin" and "MANAGER_CREDIT_CARD" stay as literals for now, to keep this focused. The constants must keep the values 1 and 2 so existing branching is unchanged. A check should confirm that add still opens an empty form and edit still loads the passed card or address.